The Applet plugin's code looks up the page manager bean through a cast that is not needed, and it imports a type only to serve that cast. This causes static-analysis and IDE warnings. The code should be tidied so the lookup reads plainly and behaves exactly as it does today.

When the upload flag is "true", the codebase branch casts `context` to `BeanFactory` before calling `getBean("pageManager")`. The `WebApplicationContext` import stays in place, so `context` is probably declared with that type. In Spring, `WebApplicationContext` extends `ApplicationContext`, which already inherits `getBean` through the `BeanFactory` hierarchy. That makes the cast dead weight, and the `BeanFactory` import exists only for it. I call `context.getBean("pageManager")` directly and drop the import. The `PageManager` cast stays because `getBean` returns `Object`. This fits the warning cleanup going on elsewhere, which removes redundant locals and unused variables.

Nothing else in this block changes. Flag values other than "true", in any letter case, still leave the codebase at the root. The upload path still appends "upload/" plus the encoded page name, and it encodes the codebase again for the URL. If `context` really is a `WebApplicationContext`, no caller should notice any difference. A test only needs to pin this down: with the upload flag set to "true", the codebase and codebaseURL should still come out built from the bean's `encodePath`.